The snapshot-diff open dialog code is hard to read. It casts the dialog to JPDialog before calling pack and setVisible, which appears unnecessary. It also refers to the OK button by the bare index 0. Behaviour should stay the same, but the intent should be clear.

When the action fires, the dialog is built as either a HeapSnapDiffOpenDialog or a PerfSnapDiffOpenDialog. It is then cast to JPDialog before pack and setVisible are called. The dialog variable is probably already declared as JPDialog or a subtype, so the cast adds noise. I still need to confirm the declared type. If it is something other than a Window, such as an interface, the cast would be needed and the calls would not compile without it. The constructor disables button 0, and the combo-selection check enables button 0 again once both combos have a selection. The bare 0 hides that this is the OK button.

JPDialog probably already has a named constant for the OK button. Because this class extends JPDialog, I can use OK directly instead of writing a local constant. I need to check that OK's value matches the index getButton expects, which is 0 here. Otherwise the wrong button would toggle. Nothing else has to change. The thing worth checking afterwards is that OK stays disabled until both snapshots are selected, then becomes enabled.